The bridge update dialog declares itself a standard androidx DialogFragment, yet almost everything else in it calls short, unclear methods in place of the usual fragment API. Its host lookups, dismissal, cancelability and lifecycle overrides all go through these names. The same holds for the neighbouring OTA, migration and question dialogs. The class is hard to read, and it probably does not build against the real DialogFragment. It should use the standard fragment API throughout while behaving exactly as it does now, including staying quiet when callbacks arrive after the dialog has lost its host.

The class extends androidx.fragment.app.DialogFragment and already overrides onCreateDialog under its real name. The rest of it uses names that mean nothing on that base class. Host access goes through t() in onUpdateTimeout, onCreateDialog, showToastOnUiThread and showToast. Dismissal goes through N2() in onCancelClick and onUpdateComplete. Z2(false) sets cancelability. N0 and i1 are marked @Override and call their supers. applyBoldDescription fetches a string through A(). None of these match the real API, so the @Override annotations and the super calls probably fail to compile. Even if they compiled, a reader could not tell which lifecycle hooks the class takes part in.

From how each name is used, I read them as follows. t() is getActivity(), because it supplies getLayoutInflater, runOnUiThread and the AlertDialog.Builder context. N2() is dismiss(). Z2(false) is setCancelable(false). N0(Bundle) is onCreate and i1() is onResume, both as plain pass-throughs to super. A() is getContext(), wrapped in Objects.requireNonNull. The sibling dialogs that move off d_2 confirm most of this mapping: they make the same replacements for t(), N2(), Z2, N0, y() and h2.

I keep the nullable accessors on purpose. OtaUpdateDialog switches to requireContext() for its font lookup. Here, though, onUpdateTimeout returns early when the activity is null, and showToastOnUiThread drops the toast in the same case. Both checks only mean something if the accessor can return null, and requireActivity() would throw exactly where the code tries to stay quiet after detachment. applyBoldDescription works the same way: it catches the NullPointerException from requireNonNull and leaves boldfied as "", so getContext() is the right fit. Inside onCreateDialog a require variant would be defensible. Using getActivity() there too keeps the file consistent and preserves the current behaviour.

A few edge cases. onUpdateTimeout calls getActivity() twice, once for the check and once for the resource string. That is the same shape as today, since both run on the handler's looper. showToast calls getActivity() again inside the runOnUiThread lambda. How InfoToast treats a null there still needs a look, but this rename does not change it. requestBridgeInformation has to stay where it is, ahead of the view binding, because the surrounding comment ties its ordering to views that are not yet bound.

Beyond this file, the sibling dialogs need the same treatment, and the others that change alongside it probably do too. Any caller that creates these dialogs through h2 or inspects them through the unclear names also needs to move to setArguments and the real API. OtaUpdateDialog and MigrationMessageDialog also change their superclass from d_2 to DialogFragment, so anything that still refers to d_2 has to be checked. The remaining odd names in those classes (U2, U1, y(), X(), e0, E2) should go at the same time.

A test should first confirm that the class builds against androidx and that onCreate and onResume are actually invoked through the framework lifecycle. It should check that the cancel button and onUpdateComplete both dismiss the dialog. It should check that the dialog ignores back presses and outside taps, given setCancelable(false). Finally, it should fire the update timeout after the fragment is detached and confirm nothing crashes and no toast appears, then fire it while attached and confirm the TIMEOUT state and the failure toast.